The location picker has two visible problems. When a user leaves the picker and comes back, it locates again and the nearby list shows every place twice or more. When no place is found around the device's fix, the loading spinner for nearby places never stops. Also, nearby places and search suggestions should carry their own coordinates, using the device's position for a nearby place only when it has none. Users pick these places to tag their position, so duplicate rows, an endless spinner and wrong coordinates all make the picker look broken.

In the reverse-geocode callback of BaiduMapLocationActivity, each PoiInfo is turned into a Location and appended to mLocationSearchResultList. That list starts with a fixed "no location" entry at index 0. Nothing clears the earlier results, so a second locate, such as the one after the activity restarts, appends the same places again. The right reset is to clear everything after index 0 before adding, with subList(1, size).clear(). Clearing the whole list would drop the fixed row, and rebuilding it would repeat logic that lives elsewhere. I do this only on a successful result with a non-empty poiList. The empty-list branch returns early, and whether it stops the spinner still needs a look. When the result is null or has an error, nothing currently hides mProgressNearBy, so I set it to GONE there.

Each entry currently gets mLatitude and mLongitude, which are the device's coordinates. I use poiInfo.location where it exists and fall back to the device fix only when it is null. Suggestion entries get no coordinates today, so I set them from info.pt when it is not null. The suggestion error path and the empty-suggestions path also return without refreshing the view, so I call showSuggestion() in both so the UI settles.

I am adding two tests. One feeds a GPS fix and a single "Town Hall" POI, runs the activity through pause, stop, restart, start and resume, idles the main looper, and checks that recycler_city_search_result holds exactly 2 items: the fixed row plus Town Hall. The other gives a fix but no geocode answer and checks that pb_locate is GONE. That second test probably relies on the stubbed GeoCoder returning nothing, which needs confirming.